The renderer's method names are swapped. The one called strokeRect draws a single line between two points. The one called drawLine draws a rectangle from position and size with a border style. Callers like Box, BoxElement and the underline/strikethrough code read misleadingly. Rename them so each name matches what it draws.

Today strokeRect on the document takes x, y, w, h but just hands them to currentPage.strokeLine. That emits a single "m ... l S" path from the first point to the second, which is a line, not a rectangle. Meanwhile drawLine takes x, y, w, h plus a lineStyle. Its doc says style 0 draws nothing, 1 maps to 0 and 2 maps to 1, and it is what BoxElement uses for box borders after fillRect. So each name describes the other's behaviour, and the parameter names (w, h, v, and x, y in PdfPage.strokeLine) add to the confusion.

I'll rename rather than change behaviour. strokeLine gets x1, y1, x2, y2 and width. drawRect keeps its body and lineStyle handling. I'll also rename PdfPage.strokeLine's parameters to x2/y2. The callers need updating: Box, BoxElement, and the UNDERLINE and STRIKETHROUGH cases in TextElement. Output must stay byte-identical, so a test should pin the emitted content stream for an underline and a bordered box before and after. I should also search for any other callers of the old names.